Sending a free backpack gift from the CP call gift panel is broken. The confirmation dialog for free items can be shown, but tapping "赠送" does not send the item, because the panel gives the dialog no way to send once the user agrees. The panel also still calls the old toast helper and the old confirm-dialog methods and listener, which no longer match the shared UI utilities, so the panel is out of step with them. After the fix, confirming a free backpack gift should send it and report the result the same way other backpack sends do. The low-balance toast and the risk-confirmation dialog should behave as they do now.

The panel manager has two gift-send paths that can go through a risk confirmation. When `manager.hasRiskTag()` and `manager.isRiskConfirmEnabled()` are true and an activity is present, it builds a `CustomDialogNew`. It sets the title and body from `GlobalConfigService.riskGiftTitle` and `riskGiftContent`, and sends through `giftSendService.requestSendGift(true, …)` only in the OK callback. In two places it also checks `giftView?.isBalanceEnough(amount)`, treating a missing view as enough balance. When the balance is short, it shows the `balance_not_enough` toast and opens `HalfRechargeActivity`. None of that logic needs to change.

What does need to change is how it talks to the shared UI pieces. The toast helper now takes a string resource through `ToastUtils.showToast` instead of `showToastRes`. The dialog's body setter is `setContent` instead of `setMessage`. `CustomDialogNew.DismissListener` is now an interface, so the object expression must not call a constructor. Its callback is spelled `onClickOk` now, not the old misspelled `onCLickOk`. I only rename these calls and keep the arguments. The send inside the OK callback still resolves the repeat key at confirmation time, so time spent reading the dialog does not use up the one-second repeat window.

The real gap is the free backpack flow. `DialogSendFreeGift` shows an AlertDialog whose positive button calls `FreeBackpackDialogCallback.onConfirm()`. That callback needs something on the panel manager to do the actual send. I could have the callback reach into `backpackSendService` itself. However, the order-id generation (`createGiftOrderId(myUid, …)`) and the result handling (`sendBackpackResult`) belong to the manager, and duplicating them would let the two paths drift apart. So I add one small entry point on the manager that takes the `BackpackItemBean` and the target uid. It calls `backpackSendService.requestSendBackpack` with the item's `config_id`, an order id built from `myUid` and that `config_id`, and `backpackItem.amount`. It then passes the result to `sendBackpackResult`. I make it `internal`, because its only caller is the callback class in the same module and it should not become part of a wider API.

I pass `true` as the first argument, matching the sends made after confirmation in the risk-dialog branches. It probably means the user has already confirmed, so the server should not prompt again. I need to check that `requestSendBackpack` reads it that way. A new order id is created on each confirm, so the server sees a distinct order every time. Cancelling the AlertDialog has a null listener, so nothing is sent.

Other pieces move at the same time. `FreeBackpackDialogCallback` lives in the cp package, and the failure handlers are there too. Other screens are being moved onto renamed helpers such as `MsgUtil.parseMsgBean`, `isOfficialAccount` and the `isShenheOn` property. I should compile the whole module after renaming to catch any remaining `showToastRes`, `setMessage` or `onCLickOk` callers on `CustomDialogNew`.

A test should check three things. First, confirming the free-gift dialog triggers exactly one backpack send with the given uid, the item's `config_id` and the item's amount, and the result is routed through the normal backpack result handling. Second, cancelling sends nothing. Third, in the risk branch, nothing is sent until OK is pressed, and pressing OK sends once with the confirmed flag. The low-balance path should still show the toast and open the recharge page instead of sending.